When a bill is saved from a patient's CC summary, every other open summary for that patient is told the last-bill flag was updated, even if the flag did not change. The event also carries the wrong bill id. Other summaries should be notified only on a real flag change, with the id of the saved bill.

Right now `onSummaryBillSaved` in the activity copies `params` only when `lastBillFlagSet` differs from the incoming flag. It still posts `CcSummaryBillUpdatedEvent` on `Rx2Bus` every time, outside that check. So each save wakes every listening summary for no reason, and they probably reload or redraw even though nothing they care about changed. I'll move the post inside the existing inequality check, since that condition already means "the flag changed". A separate comparison or a debounce on the receiving side would only repeat that logic. The comment gets updated to match.

The other fix is upstream. `CcSummaryController.onBillSaved` passes its own `billId` field, not the `savedBillId` it receives. That is likely a stale or empty id for a newly created bill, so the controller has to forward `savedBillId`. A test should check that saving with an unchanged flag posts nothing. It should also check that a changed flag posts exactly one event with the saved bill's id and the new flag.